The GreenMail-backed Robolectric tests each build the same world by hand: they start a mail server, create an in-memory database, save account "a1" for me@example.org, build a stub token source, a TokenManager, an ImapClient and a MailRepository, and copy a polling await helper. ComposeTest, ReaderTest and MailboxTest all carry their own copy. These copies have already drifted apart in timeouts and in which servers they start. I want one shared setup that every mail test uses, so that a change to a repository constructor or to account setup is made in one place. Test behaviour and assertions stay as they are.

ComposeTest starts GreenMail with SMTP only on a dynamic port and adds the user me@example.org with password "secret". It builds an in-memory SelmeBexDatabase and saves account "a1" as PASSWORD_IMAP, using the SMTP port for both servers. It then creates a TokenSource stub whose methods fail with "unused" and wires a MailRepository with a TokenManager. It keeps that TokenManager in a field only so it can pass it to SendWorker. Its await loop polls for 10 seconds while idling the main looper. ReaderTest and MailboxTest repeat almost all of this. They start both SMTP and IMAP, their stubs fail with "password account", and they also build a MailSyncer. ReaderTest's await waits 15 seconds.

The cause is plain duplication. Every change to MailRepository's constructor has to be made three times, and the copies already disagree in small ways. I'll move all of it into a MailFixture class that owns greenMail, context, db, accounts, clock, sessions, repository and the syncer, and provides addAccount, await, close, and helpers for putting messages into the store. MailboxTest passes extra folder names to the constructor, which is why the fixture takes a vararg of folders.

I considered a JUnit rule or an abstract base test class. A plain object the tests create in @Before is simpler and fits how these tests already use lateinit fields. It also lets MailboxTest keep adding accounts with different passwords, since its old addAccount took the password as a parameter. A base class would tie every test to one hierarchy, and some of these tests, like ComposeTest, also need their own extra state such as IdentityRepository.

In ComposeTest, identities still need db, so I'll keep a `db` getter that reads mail.db. That leaves the existing uses of db.outboxDao() and db.accountDao() as they are. The test's open() takes mail.repository, mail.accounts and mail.context, and its await just calls mail.await. SendWorker now receives mail.sessions instead of the saved tokenManager. The sent-mail check reads mail.greenMail.receivedMessages. The contact test grants the permission on mail.context. The signature row for "a1" must still be saved after mail.addAccount(), because it belongs to that account. The stop method becomes mail.close().

There are edge cases to watch. The fixture starts IMAP as well as SMTP. ComposeTest only sends, so the extra server costs a little but changes nothing. The account now points its incoming server at the IMAP port and its outgoing server at SMTP. ComposeTest's old setup used the SMTP port for both, which was harmless only because compose never reads from IMAP. The token stub's failure message changes from "unused" to "password account". That matters only if a token path runs, and for a password account it should not. The await timeout becomes whatever the fixture uses, which still needs a look against the 10-second and 15-second budgets the tests had. The fixture also imports ShadowPausedLooper, so I need to confirm that its idling still drains the main looper as ShadowLooper.idleMainLooper did for the compose UI.

The tests themselves are the check. The send test must still find exactly one received message, with recipient bob@example.org, subject "Hi", and a notes.txt part containing "Notes". The signature and draft-reopen tests must still see "Regards, Me". ReaderTest and MailboxTest must pass unchanged against the shared fixture. Starting and stopping GreenMail for every test must not leak ports, so close() has to close the database and stop the server just as each test's own stop() did before.